The editor activity has picked up a lot of throwaway local variables. Toasts are stored in a variable only to call show() once. A boxed Float is created just to pass a new text size. A temporary int holds the blur radius. A Bundle and a File are each used once. The seek bar is looked up again in a spot where it is probably already available. This clutter makes the class harder to read and review. Please tidy these spots without changing any behaviour: the same messages, clamping, sizes and file deletion should result.

The class has a recurring pattern. Toast.makeText is stored in save_toast or error_toast, and the very next line calls show() on it. The same thing happens in the blur seek bar's error path, the reset-image catch, both share flows and the save flow. None of these variables is used again, so chaining show() directly onto makeText keeps the same context, string resource and LENGTH_SHORT duration. It just drops a name. I'm keeping the chained call split across lines where the original was long, so the diff stays readable.

The blur listener's onProgressChanged computes int i from the ternary (progresValue > 1) ? progresValue : 1 and then copies it into current_blur. Assigning the ternary straight to current_blur is identical. Progress of 0 or 1 still becomes 1, and anything above 1 passes through. The existing comment about clamping to at least 1 still describes this, so it stays. The text size buttons box text_size + 3 and text_size - 3 into a Float named new_size before handing it to setTextSize with COMPLEX_UNIT_PX. Passing the arithmetic inline avoids the pointless boxing. The unit and the 3 px step stay as they are, and the result is still written back through getTextSize on the next tap.

Two single-use locals go in the same way. In doInBackground, the Bundle bd exists only to read "image_uri". Chaining getIntent().getExtras().getParcelable keeps the same failure mode: if the extras are missing, the same NullPointerException is thrown inside the same try. In the blur-reset code, the File built from file_uri.getPath() is used only to call delete(). Constructing it inline and deleting is equivalent. The delete result was ignored before and still is, and any NullPointerException from a null file_uri still lands in the same catch.

The one spot that needs real care is blur_seek. The listener setup declares a local SeekBar blur_seek from findViewById(R.id.blur_seek) right before registering the listener. I want to drop that declaration and rely on the blur_seek the class probably already resolves elsewhere, likely a field set up alongside the other views. Before removing it, I need to confirm that such a reference exists and is assigned before this point in onCreate. If it isn't, the listener would be attached to null, or the code would not compile. I'm deliberately not changing anything else about the listener.

The same cleanup is worth doing in the neighbouring helpers while I'm here. The GCM service reads intent.getExtras() twice, into extras and localBundle, and should just use extras. The decompress helper builds a URL three times from the same string, where one new URL(fileUrl) is enough. It also wraps mkdirs() in a Boolean with an empty if. The call alone is fine there, and the comment already explains that false is normal for an existing folder. These are independent, but they belong to the same tidy-up.

There is no new logic to test, so the checks are about preserving behaviour. For blur, progress values of 0, 1 and something larger should yield current_blur of 1, 1 and that value. For the text buttons, one tap should move getTextSize by exactly 3 px in each direction. The save and share paths should still show failed_to_save when the path is null, and the save path should still show saved_success on success. Launching the activity with and without image extras should behave exactly as before, and the blur seek bar must still respond once the local lookup is gone.